Several screens build dialogs, inflate views, show toasts and launch calls using the application context rather than the activity. On the friend detail screen this affects the options dialog (edit remark, delete friend) and starting a voice or phone call. Dialogs built this way can fail or lose the activity's theme. These UI actions should use the hosting activity's context.

In FriendDetailAct, showOptionsDialog builds its AlertDialog.Builder from getAppContext(), which by its name is probably the application context. It resolves the item and title strings from the same context. initRootViews passes that context into ImageHelper.startVoiceOrCall. An AlertDialog needs a window token and a theme, and those come from an activity. An application context can throw a BadTokenException when the dialog is shown, or render it unthemed. An activity started from a non-activity context usually also needs NEW_TASK. The fix is to use getActivityContext() at these call sites.

The same swap is needed in the other screens that build dialogs, inflate views, show toasts or start calls this way. I still need to check that getActivityContext() returns the live activity and that startVoiceOrCall is fine with it. A test should open the options dialog and start a call from this screen. The dialog should appear themed without a crash, and the call should start with no task flag warnings.